Several listener and runnable classes assign activity or service constants to local variables that nothing ever reads. These dead locals clutter the switch branches and trigger unused-variable warnings. They should be removed so the handlers contain only meaningful logic, with no change in behavior.

In SearchTextWatcher, the branch for EpisodesJsonViewerActivity reads EpisodesJsonViewerActivity.LIMIT into a local called limit. The branch for StreamingBrowseActivity reads StreamingBrowseActivity.INITIAL_STATE into a local called state. Neither value is used later in its branch, because the branch goes straight on to cast targetView and call the static normalize helper. The same pattern shows up in EpisodeUpdater, KidsContentKeyListener, NavClickListener and TaskRunnable2. Each time, a constant such as MoviesActivity.INITIAL_INDEX or StreamingBrowseActivity.DEFAULT_POSITION is stored in a local and never read.

I'm dropping these declarations outright rather than wiring them into logic, since nothing depends on them. Reading a static constant probably has no side effect beyond possibly triggering class initialization, and the classes involved are touched in the same branch anyway. I still need to check whether those constants are used anywhere else before deciding whether to keep them. Tests should confirm that search filtering, key handling and navigation behave exactly as before.